Code that handles screen density uses a local `ScreenDensity` type, not the Compose `Density` that the text-measurement and layout APIs expect. The code should use Compose's `Density` throughout, including the commented-out dismissible-state case in `ActionTask`. That way density values pass through unchanged and the code lines up with the framework.

In `ActionTask`, case 26 is a commented-out block. It builds a `DismissibleState` from `first` cast to `DismissPosition`, `second` cast to `ScreenDensity`, and two `Function1` callbacks. Its note says it will be joined once `DismissibleState`, `DismissPosition` and `ScreenDensity` are known. `ScreenDensity` is being replaced project-wide by `androidx.compose.ui.unit.Density`, in the `DispatchFunction3` branch, the `BackgroundTask` measurement job and the `LineMeasurer` field and constructor. So this dead block should cast to `Density` too, and only two types remain unknown.

I'm keeping the block commented out, because `DismissibleState` and `DismissPosition` are still unresolved. I'll add the `Density` import now so the block compiles once it is uncommented. Nothing runs differently, since the code is inert. Any remaining `ScreenDensity` references elsewhere still need a look. A test could check that `LineMeasurer` accepts a Compose `Density` and measures text as before.